Back presses need to go to the innermost feature screen that has somewhere to go back to. The main activity should only close when no nested feature host has a back stack left. Incoming intents, including deep links, should go through one clearly named entry point.

Today `handleRedirectionIfAvailable` takes the incoming intent and returns true early when it carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The name suggests redirection only, but the method is really the activity's intent handler. The new view model also exposes a `handleIntent` that posts a deep link's data to the activity registry. I rename the activity method to `handleIntent` so the two line up. Every override and caller of the old name probably needs renaming too, and I still need to find them. The launched-from-history early return stays as it is.

`collectNavigationControllers` recurses through feature hosts and returns them deepest first. The back-press callback walks that list and pops the first host whose child manager has entries. If none do, it disables itself and lets the dispatcher finish the activity. That callback calls `getChildManager()` on `FeatureHost`, so `FeatureHost` probably now exposes the child manager as a function rather than a property. The recursion here has to call it the same way.

Tests should pin down three things. Nesting must order as [B, A]. Back must pop the deepest non-empty stack before any outer one. With every stack empty, the activity must finish, and the callback must not stay disabled afterwards.